Our lambda and composable classes return the unit value through an opaque static field, `H1.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers can't tell at a glance what is returned. We want every return to use the standard Kotlin Unit singleton so the code is readable and consistent.

Today `NoteCardContent` returns `H1.o_2.a` in two places. One is the early exit when `changedArg & 3 == 2` and the composer is skipping, after `skipToGroupEnd()`. The other is after building the column that shows the note. The name says nothing about its meaning. It is clearly used as the "no result" value for these function-object callbacks, and the same pattern recurs across many action and content classes. I'm referencing `kotlin.Unit.INSTANCE` directly rather than renaming or wrapping the field. That makes the intent explicit and drops the dependency on an unclear helper.

This only holds if `H1.o_2.a` really is the Unit instance. I still need to check that, since a caller could compare identity against it. Both exit paths keep returning one and the same value, so skip behavior is unchanged. The swap has to be made consistently across all the callback classes. Afterwards I'll search for remaining uses of `H1.o_2.a`. A test should pin down that invoking the content, on both the skipping and the full path, returns `kotlin.Unit.INSTANCE`.